The factory that builds the location streams assembles each variant from a different mix of operator and adapter types. The light-map variant uses different adapter kinds from the map-screen variant for the very same steps: unwrap the result, map it to an event, map it to an action. The zone-search fallback uses yet another pair. This makes the three chains hard to compare and keeps several near-duplicate types alive. All three variants should be built from one consistent set of map operators and function adapters, with each variant emitting exactly what it emits today.

Today, variant 0 already wraps its steps in SingleFunctionAdapter and MapFunctionAdapter, but passes them through SingleSourceOperator and then MappingOperator. Variant 1 runs the same three-step shape through the same operators but uses SingleMapperAdapter and ObservableMapperAdapter. Variant 2 wraps the single in SingleSourceObservable with a FallbackFunctionAdapter. The steps come from CurrentLocationLambdas, LastLocationLambdas and LocationFallbackLambdas. Each one is just an (Any?) -> T cast or constructor call. That means the adapter variety carries no real difference in behaviour, and the operator split between "source" and "mapping" probably does not either.

I will have every single-to-single step go through SingleMap, using SingleFunctionAdapter for the unwrap step and MapFunctionAdapter for the two mapping steps. Variants 0 and 1 then read identically apart from their lambdas and ids. The fallback variant returns an observable directly, so it gets ObservableMapper with MapFunctionAdapter. I am not forcing it through SingleMap plus toObservable, because that would add a step the chain never had. The integer arguments (29, 10, 11 / 9, 13, 14 / 3, and the trailing 1 or 0) must stay exactly as they are: the comment says their meaning lives in the adapters and operators. Variant 2 must still have no main-thread scheduler. Any other users of the retired operator and adapter types will probably need the same switch, so I will search for them.

A test should pin down the output of each variant. Variant 0 should emit a LocationEvent cast to MapAction, variant 1 a LocationKnownEvent as MapLiteAction, and variant 2 a FoundUserMapCoordinates. All of them should carry the input MapCoordinates. Variants 0 and 1 should deliver on the main-thread scheduler, and variant 2 should not switch threads.